When the plugin merges its bundled config.yml into a server's existing config, EnabledWorlds and PlayerKilledCommand.ServerCommand are still kept exactly as written. That keeps bundled updates to those sections from reaching servers. Those two paths should be updated like the rest. I also want a food-level debugging aid loaded with the other listeners at startup.

The plugin class has a configSection list whose comment says those paths are not replaced by the bundled defaults. Today it holds EnabledWorlds, Group, RespawnPotionEffect, PlayerKilledCommand.ServerCommand, Database, Limits and RecoverySystem. Settings.reFormatConfig and SettingsGUI each pass their own hard-coded list to ConfigUpdater.update, and both still name EnabledWorlds and PlayerKilledCommand.ServerCommand. So dropping the two paths in one place only would leave the three lists disagreeing, and the outcome would depend on which code path runs the update. I remove them from all three. The other entries stay as they are, and RecoverySystem stays only in the plugin's list. I am not merging the three lists into one shared constant, because they already differ on purpose.

Alongside this, I add a food-level debug class in the debug package. It is built in onEnable right after DebuffManager, following the same pattern as the other components that take the plugin in their constructor. Its own files still need a look.

A test should check that, after a reformat, bundled changes under EnabledWorlds and PlayerKilledCommand.ServerCommand show up in the server's config. Group and RespawnPotionEffect should stay as the user wrote them. Existing user values under the two freed paths may now be rewritten, so that case needs checking too.